The background sync services disagree on which class they use to report sync status. This service posts a separate variant of the status event. Listeners subscribed to the shared one therefore miss its START, SUCCESS and FAIL notifications. Every sync service should post the same status event type so a single subscriber sees progress from all of them.

UserDetailsIntentService currently posts StatusEvent2 from com.synovia.mycartracks.event in doWakefulWork. It posts START up front, then exactly one SUCCESS or FAIL from the finally block, depending on result. The other services are being pointed at com.synovia.mycartracks.event.StatusEvent. That is AppSettingsIntentService (now on SyncStatusEvent) and SyncIntentService (now on an events-package StatusEvent, posting through an oddly named c method). A subscriber keyed on StatusEvent would never receive this service's notifications, so here I swap the import and the three constructions to StatusEvent. The SyncStatus values and the START/finally pairing stay exactly as they are. I prefer converging on one existing type over teaching subscribers to accept several parallel types, which would keep the duplication alive.

I should still check for any remaining StatusEvent2 subscribers and either move them to StatusEvent or delete the class if nothing else uses it. A test should confirm that this service emits a StatusEvent START followed by exactly one SUCCESS or FAIL, including when there is no signed-in user or an exception is thrown.